Several composable content classes in the plugin message UI, and in the screens around it, have names that do not say what they render. The content handed to the "markdata" branch and the trailing content that shares `expandedState` with its sibling are examples. Readers have to open each class to learn its role. The local that holds the composer's "empty slot" marker is also declared with a nested, unclear type, and it is spelled differently from file to file. I want descriptive names for these content pieces and one readable, consistent declaration for the marker, with no change in behaviour.

In `PluginMessageUiKt`, the header builds two content lambdas from the same `expandedState`, as the comment notes, so a change through either one is seen by the other. The trailing one is a `MenuActionsContent`, but its only input is that shared state. The "markdata" branch of the message switch wraps its body in `MessageContentLambda(1, message)`. That name fits almost any message block and says nothing about what this one shows. The other files have the same problem: `MarkdownMessageContent`, `PluginEditorLambdas.titleLabel`, and `FormLambdas.hostLabel` / `hostPlaceholder` name their holders loosely or inconsistently. I plan to rename the two classes used here to `VisibilityToggleContent` and `NotifyStatusContent`. The constructor arguments and the `U.c_2.b` keys (-607023052 and -1420152698) stay exactly as they are, because changing a key would change how the composer tracks the group.

The second issue is the remembered-value marker. `empty` is declared as `M.i_2.a_2.a`, the same name as the static it reads, in `messageList`, in the field-select block and in the height-state block. In sibling files it is spelled `i_2$a_2$a`, which probably does not resolve as an ordinary Java type reference at all. Every use of the marker is an identity comparison against `composerImplV.h()` (`remembered == empty`, `fieldChanged || rememberedFieldSelect == empty`). No member of it is ever accessed. Declaring it as `Object` is therefore enough. It removes the dependence on that nested type's name and reads the same in every file.

I considered inlining `M.i_2.a_2.a` into each comparison instead of keeping a local. That would spread the odd static path across more lines, and in `messageList` the local is declared at the top and probably used more than once. Keeping one `Object` local per scope is the smaller and clearer edit. The static still supplies the value, so the comparison is unchanged.

The edge cases all concern identity. Widening the local's type to `Object` does not change `==`, so first-pass initialisation still happens only when the slot holds the marker. `fieldChanged`, from `composerImplV.m(messageViewModel)`, still forces recreation of the select callback when the view model changes. The height state in the layout block is still created once and reused. Because the renamings reach other files as well, every construction site and import has to move together: the import in this file, `MessageContentRenderer`, `PluginEditorContent`, `SelfHostScreen`, and probably further callers I still need to search for.

For verification, the project has to build with no leftover references to the old names. A UI test should render a message of type "markdata" and check that its content still appears with the same text style and top padding. It should also toggle the header and check that both header lambdas reflect the same `expandedState`. Finally, a recomposition test should confirm that remembered objects, such as the height state and the select callbacks, keep their identity across passes and are rebuilt only when their key changes.